The ad skip button sometimes never appears. Skip is enabled only if a playback tick lands on exactly the second that matches the minimum ad duration. If that second is missed, viewers are stuck watching the whole ad. Skip should reliably become available once the minimum duration has passed.

Right now the tick handler checks adMinDuration == player.getCurrentPosition() / 1000. That is an exact match on truncated whole seconds. If a tick is delayed, or the position jumps past that second because of buffering or a seek, the equality never holds and skipEnabled stays false for the rest of the ad. I'm switching to a reached-or-passed check, adMinDuration <= position / 1000, so a missed second no longer matters.

With a >= style check the branch would fire on every later tick. So I guard it with !skipEnabled to set the SKIP text and flag only once. I also lift !showAd into the outer condition, because the inner block already does nothing when showAd is true. The inner check becomes redundant but does no harm, and I'll fix the comment to say "reaches". A test should jump the position past adMinDuration without ever landing on it exactly and confirm skip becomes enabled once. It should also confirm skip stays disabled when showAd is true.